The share screen in SaturdayShareActivity sets the text color of the content editor with a raw hex literal in four separate share handlers. Elsewhere in the app, raw numbers are also used for visibility states, indicator modes and SDK levels. Readers have to decode these magic values. The wanted outcome is readable, self-describing color values that behave exactly as they do today.

Today each of the four share branches fills an empty contentEdit with its hint text. Each then sets the text color to the literal 0xffffffff, clears the background, hides the cursor and calls prepareShareImage. That literal is opaque white. Color.WHITE is defined as the same ARGB value, so switching to the named constant changes nothing at runtime. It does make the intent obvious to anyone reading the snapshot-preparation code. The same cleanup is happening in other screens: View.GONE instead of 8, LinePagerIndicator.MODE_EXACTLY instead of 2, and Build.VERSION_CODES names instead of bare SDK integers. Keeping this file consistent with those makes sense.

I could pull the repeated block into a helper, since the four branches are identical. That is a larger refactor than this readability pass calls for, though, so I'm leaving the structure alone. The one thing I need to check is that android.graphics.Color is imported in this activity; if it isn't, I'll add the import. No behavior should shift. A quick check that the shared image still renders white text on each share target is enough, and no new test logic is needed, because the value is identical.